The accessor names in the collage editor no longer say what they return. PhotoItem's getPhotoData returns the slot outline the photo is clipped to, not photo data. CollageView's getPhoto returns the whole list of photos, stickers and text. This misleads anyone reading or calling the code, so both should be named for what they hold.

PhotoItem stores a Path in a field called photoData, and the javadoc says it is the slot outline in view coordinates, null for stickers and text. CollageView uses it in exactly that role: it clips to it in drawPhoto, hit-tests against it, and computes bounds from it to find the slot in getItemOptions. It also comes in through setItemArea as "clip". So the field, getter and setter become slotPath, getSlotPath and setSlotPath, which match the javadoc. Likewise getPhoto on CollageView returns the mixed items list and becomes getItems. I am renaming rather than adding aliases, so no stale name is left behind.

Callers have to move too. That means the three async tasks that pass selectedPhoto's path to replacePhoto, CollageView itself, and EditorTest. Other call sites still need a search. Behaviour does not change, so the existing editor tests, with their names updated, are enough to pin it down.